The item-binding code in the package content screen, and in other course screens, calls the list adapter's ViewHolder through an opaque method named `a`. One overload takes a view id and returns the view; another takes an id plus text and sets that text. It is hard to tell which one a call uses, and hard to review. The ViewHolder API should use descriptive names, `getView` and `setText`, and every binding site should read clearly. The change must not alter what the package header or the related-course rows display.

In `bindItem` of the package content fragment's adapter, every binding goes through `viewHolder.a(...)`, and only the argument count tells the two uses apart. `a(R.id.maintitle, detailData.getTitle())` sets text. `a(R.id.secondtitle)` returns a view that then gets `setVisibility`. `(TextView) viewHolder.a(R.id.yuanjia)` returns a view to cast. Overloads that differ only by arity make the header branch (`itemViewType == 0`) and the related-course branch hard to audit. A reader cannot tell at a glance whether a line writes text or fetches a widget. The name `a` is unclear and gives no hint either way.

The ViewHolder from `com.zhy.base.adapter` is moving to named methods: `setText` for the id-plus-text form, `getView` for lookup, and `setImageResource` for the `c` form used elsewhere. Every caller has to follow, or it will not compile. Other callers change the same way, for example `CacheCourseFragment` and the course catalogue adapter in `CourseDetailMuluFragment$3`. Those also swap the unclear `i.g0.a.a.b.a` type for `MultiItemTypeSupport`. In this fragment the work is a like-for-like rename at each call site. I could add local helper methods that wrap `a`, but that keeps the unclear name alive underneath and leaves every fragment with its own wrapper. Using the library's named methods directly keeps all screens consistent.

Behaviour has to stay exactly as it is. I keep the same ids, strings and order. The subtitle is still made visible only when `getSubtitle()` is non-empty. The validity text still picks between "有效期…天" and "有效期截至" plus the formatted date, depending on whether `getCourse_validity()` is empty or "0". The original-price view is still cast to `TextView`, and its paint still gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the existing flags rather than adding to them. The saving is still the original price minus the current price, computed with `Double.parseDouble` on both strings, so non-numeric input still throws as before. In the related-course branch, Glide still loads into the view cast to `ImageView`. The title, lesson count, price with "¥ " and validity text are all set the same way.

I need to confirm that, for each old `a` call, the new method has the same return and argument types. That matters most where `getView`'s result is cast to `TextView` or `ImageView`, or used directly for `setVisibility`. If `getView` is declared generically, the casts may become redundant, but they are harmless. I also need to check that no `.a(` or `.c(` call on a ViewHolder survives in this file. The same check applies to any other adapter in the project that uses this ViewHolder, since a single missed caller breaks the build.

Beyond this fragment, the ViewHolder and multi-item support types must actually expose `getView`, `setText` and `setImageResource`, plus the renamed listener and item-type interfaces. Every screen importing the old types has to move to `MultiItemTypeSupport` and `OnItemClickListener` in the same step.

A test should bind a header item with known data and assert the exact texts. With original price "199.00" and price "99.00", the saving label should be "节省¥" followed by `PriceFormatter.format(100.0)`. The original-price view should carry the strike-through flag. The subtitle view should be visible when a subtitle is given. The validity text should follow both the "0"/empty path and the date path. A second case should bind a related-course item and check its title, "课时" count, "¥ " price and validity strings.